The card reader often leaves callers hanging or misleads them. When the blend step fails, the callback reports success with a failure message. When a read, a server-reply parse, or a card repair throws, only an internal error string is set and no callback ever fires, so the UI waits forever. Replies with no business part crash instead of failing cleanly. Every failure path should end in a proper failure callback with a sensible code. A failed write partway through should trigger the flushes request. Hex record types and the blacklist-marker condition should also behave as intended.

Today the blend result handler treats codes 101, 102 and anything unknown by calling operatorCallback.onSuccess("充值或取现操作失败！"). A caller that branches on success versus failure cannot tell this apart from a real success. I want 101, the net error, to go to onFail(-1). OTHER_ERROR and the default case should go to onFail(-3). Both keep the same message text inside the Exception, so nothing shown to the user changes.

The larger problem is the catch blocks. The card-file read, the card-info check, the sensitive-data repair, the two desfire resume paths, the record read and doReadCardDesfireRecharge all catch Exception, at most set errorMsg, and stop. Their own comments admit that no callback fires. A file shorter than a substring offset or a reply without a business part is enough to leave the operation silent. I plan to call onFail from each catch, passing the same errorMsg. I will follow the convention the file already uses: -2 for card read failures, as in the MAC1/MAC2 and recharge-read docs, and -3 for server or processing errors. The repair catch in the sensitive-data path is currently empty, so it also needs errorMsg filled in. The comments describing the old silent behaviour have to be rewritten, or they will contradict the code.

For the two withdraw/write paths, such as desfireCashWithdraw, a plain onFail is not enough. By the time they throw, part of the work may already be on the card. The MAC1 comment states that the flushes request is skipped only because nothing has been written yet. These catch blocks should therefore call nanjingCardFlushes(FLAG_0). I am assuming that path reports to the caller itself, which I still need to confirm. Adding onFail there as well could fire the callback twice.

Several Gson parses dereference getBusiness() straight away. These are the card status parse near the top and the two blend/status responses. fromJson returns null for empty input, and the business part can be missing, so each of these now hits an NPE outside any try. I will guard respInfo and its business part and report onFail(-3, "服务器返回错误！"). The MAC1 and MAC2 checks test only messenger == null and then read the business part. Extending them to a null business keeps the existing -2 and "MAC1/MAC2返回失败" outcome.

Two smaller fixes belong with these. The repair logs the whole decrypted sensitiveData string. Logging only its length is enough for debugging. The blacklist condition mixes && and || without parentheses, so an empty or "NULL" block version sets file05_ResumeFlag even when BLM_Card is garbage, and the substring call then writes it into FILE05_BLACKLIST. Grouping the block-version alternatives and requiring BLM to be non-"NULL" and exactly two characters fixes this. The grouping leaves the block version effectively irrelevant, because a length-2 BLM is never empty, and I will say so in the comment. The record type is a hex string and may arrive as "0B", so the three "0b" comparisons should ignore case. "11" and "00" have no letters and can stay as they are.

Tests should check that each blend error code produces onFail with the expected code and never onSuccess. They should check that a truncated card file or a reply without business ends in exactly one onFail, and that null or empty JSON bodies give -3 without a crash. A thrown exception in a write path should issue the flushes request. For the blacklist rule, an empty block version with an invalid BLM must leave FILE05 untouched, and a valid two-character BLM must patch it. A record of type "0B" must not have 8 hours subtracted.